On the role page's status list, the truce row ("2、" + group title + "(not open)") is drawn in the wrong place. Only its tail appears, offset to the right of where the text should start. The whole row should be drawn from the list's left edge, so players can read the truce status.

The row goes through DrawHelper.drawText, whose fourth parameter is the engine anchor. The status rows pass their row width in that slot, so the width is read as an anchor. The text is then placed relative to a point right of its start, and only the "标题未开启)" part shows. My plan is to change that parameter to mean a cut-off width. When it is above 0, drawText goes through lineIn, which clips at w. At 0 it draws with anchor 0, so callers that pass 0 behave as before. Before relying on that, I still need to check every other caller to confirm it really passes 0 and no real anchor.

In RoleStatusJobTest I build the same row string and take its width with BasePaint.getStringWidth. I compute the top from the list entry and getEntryOffset, and the left as list[0] + 5. The test then asserts that more than 10 pixels of GameDialogUi.colors[2] land in the last quarter of that width. That proves the end of the text is drawn where it belongs.